Tidy up small redundancies in the player class. The class-name comparison that picks which preferences to read converts a string to a string for no reason. The shutdown routine cancels the screen timer twice in a row. Both make the code harder to read, and neither changes behaviour.

In the constructor, `getClass().getName()` already returns a String, so the extra `toString()` before the `equals(BATTERY_CLASS_LOW)` check does nothing except add noise. Dropping it leaves the comparison and the branch that reads `PREF_LOW_TIME_ONCE` exactly as they are. In the cleanup method, after `keyguardLock.reenableKeyguard()`, `mTimerForScreen.cancel()` is called twice back to back. `Timer.cancel()` can be called again without harm, so the second call is pointless. I keep one call and `mTimer.cancel()`.

The comment just above notes that a cancelled Timer cannot schedule again, and that still holds with a single cancel. Any code that reschedules `mTimerForScreen` after this cleanup probably still throws IllegalStateException. That is not touched here and is worth a separate look. Nothing else has to change. A test only needs to confirm that cleanup still stops both timers and that the low-battery preference branch is still chosen for the matching context class.